In the hero list, media rows for documents and videos should start with a bold type label before the media's original name. Today the label appears in plain text, so the rows look the same as any other title. The other list and pager adapters that build these titles show the same problem. Separately, when a user opens a PDF, the analytics event is sent as "PDF Viewing " with an empty name. It should carry the actual media name so PDF views can be told apart in the reports.

In HeroItemListAdapter, the MediaModel branch builds the title from a SpannableString that has a bold StyleSpan on the media type label. It then writes `ss + " " + rowTitleString` into a String. Java string concatenation calls toString() on the SpannableString, and that drops every span. So by the time the title reaches txtNewsItem.setText, the bold styling is gone. The fix is to hold the title as a CharSequence and join the parts with TextUtils.concat, which keeps the spans of each piece. I don't want to build a SpannableStringBuilder by hand in each branch, because concat does the same job in one call. ListAdapter, ItemListAdapter and ListPagerAdapter all use the same pattern, so they need the same change. In ListPagerAdapter, the value passed to Utils.sanatiseString then needs a toString(), because that call takes a String.

In the PDF click handler, mediaName is set to "" and never filled before sendAnalyticsForMedia is called. I'll fill it from mediaItemModel.name using EncryptionUtils.decryptBase64String. If that call throws, mediaName stays empty, so opening the PDF is never blocked by an analytics detail. This runs after startActivity has been called, so the viewer opens first either way.

A test should check that the text set on the row is a Spanned with a bold StyleSpan covering exactly the prefix's length, for both document and video items. Rows of other media types should have plain titles. The analytics string should include the name for a valid entry and fall back to the bare "PDF Viewing " when the name can't be decoded.